The generated-style forwarding methods in class `core` (`equals`, `toString`, `hashCode`, `clone` and `main`) are hard to read. Each one declares throwaway locals and then assigns them inside a compound condition, checking for null twice, just to decide whether a Clojure var holds a function. The static initializer also carries a cast it does not need. I want these methods written plainly so a reader can see the intent at a glance. Behaviour must stay exactly the same: the bound function is used when present, and the superclass or the exception is the fallback.

Each override looks up its var in the same way. If `equalsVar` (or `toStringVar`, `hashCodeVar`, `cloneVar`, `mainVar`) is bound, it takes `get()` into an `Object`, checks that for null, casts it to `IFn`, and checks the cast result for null again. The second check can never fail once the first has passed, because casting a non-null reference yields a non-null reference. The whole condition therefore reduces to this: bound, non-null, cast to `IFn`. I can compute that once in a single initialized local, `IFn f = var.isBound() ? (IFn) var.get() : null`, and then branch on `f != null`.

I checked that the edge cases do not move. An unbound var gives null and falls back to `super`, or to the `UnsupportedOperationException` in `main`. A bound var whose value is null casts to null and also falls back. A value that is not an `IFn` throws `ClassCastException` at the same point as before. In `clone` the cast still sits inside the `try`, so such a failure is still caught and rethrown by the existing handler. The conversions of results stay as they are: the `Boolean` unboxing in `equals`, the `String` cast in `toString`, and `Number.intValue()` in `hashCode`. I prefer the ternary-initialized local to a helper method. Each method then stays self-contained, and the vars remain typed separately. In the static block, `RT.var` probably returns a `Var`, which is already an `IFn`, so the explicit cast on the `load` call is noise. I still need to confirm that return type before I drop the cast.

No other file needs to change. A test should cover three cases. With the vars bound to functions, each method must delegate and convert the result. With the vars unbound or bound to nil, the methods must fall back to `super`, and `main` must throw its `UnsupportedOperationException`. With `clone` bound to a non-function, the method must still surface the error through its catch.